Several views in the favorites section set their visibility with raw integers, 8 for hidden and 0 for shown. A reader has to remember Android's constant values, and a nearby file even carries a comment explaining that 8 is GONE. The same pattern appears across other UI classes. These calls should read in terms of the named View visibility states, so that the show/hide intent is obvious and review is easier. Runtime behaviour must not change.

In FavoritesSection, visibility is set with literals in three places. The empty-state container starts at 8 when it is built. refreshItems shows the clear-filters button with 0 when a query or type filter is active and 8 otherwise. It also toggles emptyView between 0 and 8 depending on whether items is empty. These values match View.VISIBLE and View.GONE exactly, so switching to the constants is purely a readability change. Keeping GONE rather than swapping to INVISIBLE matters: the empty state sits in a FrameLayout over the grid, and hidden controls should not take up layout space. The rest of FavoritesSection stays the same, including the existing comment that already says GONE, the clear button's enabled and alpha logic, and the focus handoff when the grid empties.

This file probably imports View already, since it builds layouts and focus handling, but I still need to confirm that before relying on it. The same cleanup has to happen in the sibling classes. That means SectionsRefresher, DownloadListAdapter (where the explanatory "8 is GONE" comment can go), EpisodeListAdapter, LibraryLoadCallback, FieldTextWatcher and SearchPanel, adding the android.view.View import wherever it is missing. No test should see a difference. The useful check is that the empty view and the clear-filters button still toggle under the same conditions, filtered versus unfiltered and empty versus non-empty, as before.